The Google Fit biometrics export reports success regardless of what happened. Its background task always returns true, even when a weight, height, heart rate or body fat insert fails, throws, or a data point cannot be added to its data set. Failures show up only in the log, and a failed data point add leaves no trace at all. Whatever reads the task's result cannot tell a partial or failed export from a good one. The task's result should be false whenever any insert or data point fails, and true only when everything went through.

Right now doInBackground runs the four save methods in order: weights, heights, heart rates, body fat. Each value blocks the thread for up to a minute. Then it returns true unconditionally, and the comment says failures are visible only in the log. Inside each save method a non-success status produces a Log.e line, and an exception only gets printStackTrace. The helper that builds a data set wraps dataSet.add in a try with an empty catch. There a bad point vanishes silently, and the set comes back without it.

The cause is simply that nothing carries failure information back to doInBackground. The save methods return void, and their errors stay local. I could change each save method to return a boolean and AND the results together. But the data-set helper is called from inside those methods, and its failure would then need threading through as well. A single instance field, allInserted, set to true at construction and cleared on any failure, reaches all of these places with the least disruption. It also keeps the existing call order and signatures. Each AsyncTask instance executes only once, so the field won't leak state between runs.

I clear the flag in both the else branch for a failed status and the catch block of each of the four save methods. In the data-set helper I log the exception with Log.e and clear the flag, instead of swallowing it. A failure does not stop the later inserts. The loop still tries every value, and the result just records that at least one went wrong. That matches the current "log and continue" behaviour, which I want to keep. The comments near the calls and in the helper need to say failures are now recorded, and the return comment should say false means some insert or data point failed.

There are edge cases. If every list is empty, no insert runs, and the result stays true. That seems right, since nothing failed. The task also has earlier exits before the save calls, and those keep whatever they return today. An exception thrown from dataSet.add now marks the whole run as failed, even if the later insert of the reduced set succeeds. Since a value was dropped, that is what I want. Whatever handles the Boolean in onPostExecute, or in callers, probably now sees false in cases it never saw before. That handling needs a look, so a failure message or retry there makes sense.

A test should pin down several cases: true when all inserts succeed, and false when any one of the four types returns a failed status or throws. It should also cover false when adding a data point throws, and confirm that the later types are still attempted after an earlier failure.